When the watch refuses turning on all notifications, the screen shows every individual notification switch off, even ones that are stored and active on the watch (such as calls). The screen should show each item as it really is, so users aren't misled.

Today, when the watch refuses "all", NotificationActivityHandler flips noti_all_btn back. It then sets each item switch (call, missed, sms, email, social, calendar, anti-lost) to match the all switch's new state, which is off. But the refused "all" never changed those items on screen. So an item that was on, like calls right after a successful call save, gets wrongly shown off. The watch still keeps call on: the test checks that watch.switches[0] & 0xF1 is 0x10.

I'll have each item take its stored preference through activity.stored(...) with its key, such as NOTI_CALLSW_ITEM_KEY. I'll keep needHandler false around these updates so the setChecked calls don't send anything to the watch. The test should pin this down: after the refusal the save button is visible and "all" is off, call is on, every other item is off, and the watch still holds call on.